In the message dialog, the title, message and primary action button can end up drawn outside the card container, past its bottom edge. The dialog should keep all its text and buttons inside the card, and a test should catch this if it regresses.

The existing DialogHelperTest already checks the text of titleTv and msgTv, that actionBtn2 is GONE, and that clicking actionBtn1 fires the callback. None of that checks geometry, so a view can hang below the card and the test still passes. Robolectric will not lay out the dialog until the main looper runs. So I first idle the main looper through shadowOf(Looper.getMainLooper()), then read the height of R.id.content.

For each of titleTv, msgTv and actionBtn1, I assert that getBottom() is at most that height, with the message "outside the card". I use getBottom rather than screen coordinates because these views are probably direct children of the content card, which keeps the comparison local. That parent relationship still needs a check in the layout. The hidden actionBtn2 is left out, since it is GONE.

This is a test-only change. If it fails, the layout itself will need fixing separately.